Reading a magnetic card image that holds more than 245 digits, such as a 36th record left at the end of the text, fails instead of loading the card. Extra digits past the 245th should simply be ignored so the card still reads.

The card-read routine walks `cardtext` and stores every character from '0' to 'f' that is not a newline, carriage return or space into `coderead`. That array has 245 slots: 35 records of 7 digits. Nothing stops `k` from passing the end, so a longer image indexes past the array and the read probably dies with an out-of-bounds exception. The comment only says a card "must carry at most 245 digits", which the code never checks. A short card is already refused, so refusing a long one too would be the obvious parallel. I prefer to tolerate the trailing surplus, because the first 245 digits form a complete card. The simplest fix is to add `k<coderead.length` to the character filter, so later digits are skipped. Characters such as ':' still take a slot, stored as -1, and still count toward the limit.

I also update the comment to say that digits past the 245th are ignored. In the job13 test I keep the existing 35-record read showing " 7654321". I then clear the display with CLX and check " 0", so the second read proves something. Next I load the same card plus a 36th record " 1 1 1 1 1 1 1" and read again, expecting " 7654321" once more. The existing check that a short card is refused stays as it is, and I rename the test to cover the new behaviour.